In MakeContestActivity, the request that submits a new contest is held in a variable named `registerUserRequest`. It has nothing to do with user registration, and the misleading name makes the add-contest code harder to follow. The name should say what the request actually does.

In MakeContestActivity, the method that builds a Volley StringRequest posting to the add-contest URL stores it in `registerUserRequest`. The same variable then gets the DefaultRetryPolicy built from Constants.SocketTimeout and is queued through AppController with the `addContest` tag. The name probably came from copying the registration flow, and it wrongly suggests this code registers a user. I'll rename it to `addContestRequest`, which matches the tag it is queued under. The same kind of cleanup is going into other screens too, such as `jsonObjReq` becoming `stringRequest` and `getNewsCategoryRequest` becoming `contestRequest`.

This is a pure local rename. Only the declaration, the setRetryPolicy call and the addToRequestQueue call use the variable. The URL, the method, the retry settings, the listeners, the tag and the `false` return value all stay the same. Because it is a local variable, nothing outside the method is affected. No new test is needed. A successful compile and the existing add-contest flow still sending its POST are enough.